The alarm notification in AlarmService is built with Notification.Builder, which probably does not exist on the older Android platform level the app needs to support. The alarm should still post the same notification there: same icon, ticker, time, title, text and tap action.

Right now AlarmService creates the notification in one chain with Notification.Builder. That chain sets the small icon (notif_icon_type), the ticker and title (notif_ticker_text), the when timestamp, the text (the bus or BART line in contentTitle), and pendingIntent. After that it sets defaults, ledARGB and ledOnMS directly on the object. The builder probably ties the code to a newer API level than the app targets. So I am going back to the older style. I create a plain Notification right after getting the NotificationManager and set its icon, tickerText and when fields. Then I call setLatestEventInfo with the same title, text and intent. I am not adding a compat builder, because that would bring in a new dependency for one call site.

The confusing naming has to stay as it is. notif_ticker_text goes in as the title and the contentTitle variable goes in as the text, exactly as the builder does now. pendingIntent must already exist before setLatestEventInfo is called. The vibrate/sound defaults and LED settings stay the same. A test should check that the posted notification has the same icon, ticker, when, title, text and content intent as before.